The exchange-rate service address is read from the settings in two separate places, and each place repeats the preference key and the fallback address. If the key or the default ever changes, one copy can easily be missed, and the two lookups would then disagree. I want a single place that defines how this setting is read. Behaviour for users must stay exactly the same.

Right now queueExchangeRate builds serviceUrl inline from the settings SharedPreferences (named by R.string.shared_preferences_settings_name, mode 0) using the key "exchange_rate_service_url" and a hard-coded default. A second path, the one that first appends 1.00 to exchangeRates, repeats that same lookup word for word. Nothing is broken today, but the key and the default live in two copies. I'll pull the lookup into one small private method that returns the string, and have both sites call it. A constant for the key alone would still leave the default and the prefs access duplicated, so a method covers it all.

The method still calls requireContext(), so it throws when the fragment is detached, just as the inline code does. Both call sites already run where the inline lookup ran, so timing doesn't change. The helper has to sit above queueExchangeRate without cutting that method off from its doc comment; I'll check the placement and give it its own comment. A test should check that both request URLs are built from the stored setting when one is set, and from the default when none is.